The story detail screen, like several other screens, talks to Firebase through single-letter identifiers: a database type `e`, an entry point `g`, and calls such as `g.a().a(...)`, `.d()` and `com.google.firebase.a.a_2.a().a(...)` for remote config. Nobody can tell from reading what these calls do. The code is hard to maintain, and it breaks against the published Firebase SDK. The screen should use the SDK's public, documented API for database references, ordered queries and remote config lookups. Comment loading, story text lookup and the configured folder name must behave as they do today.

Right now StoryDetailFragment keeps its comments reference in a field typed `e`. It builds that reference with `g.a().a("comments_" + story_id)` and hands `mStoriesDBReference.d()` to the FirebaseRecyclerAdapter as the query. In initializeView it reads the `story_files_folder_name` remote config value through `com.google.firebase.a.a_2.a().a(...)`. What these names mean is unclear. The surrounding usage does pin them down, though. `g.a()` returns the database singleton. `.a(String)` resolves a path reference. The no-argument call produces the query the comments list is ordered by. The remote config call returns a string for a key.

I'm mapping each one to the public SDK. `e` becomes DatabaseReference and `g.a()` becomes FirebaseDatabase.getInstance(). The path lookup becomes getReference(...) and the remote config read becomes FirebaseRemoteConfig.getInstance().getString(...). For the query I'm using orderByKey(). Comments are written under push keys, so ordering by key keeps them in insertion order. I considered handing the adapter the bare reference, since a reference is already a Query. I still want an explicit ordering method here, because the adapter should keep receiving an ordered query, not an unordered one. The comment-key scheme stays the same: "comments_" plus the story id, which is the node FirebaseUtils.commentOnStory writes to. FOLDER_NAME is only logged. The story text path is still built from the literal "files_version_1/story_text_files/" and not from the config value. That behaviour is separate from this cleanup, so I'm keeping it as it is.

The same unclear names run through the other screens, so they get the same mapping. StoriesFragment uses orderByChild/startAt/endAt for its ranged queries and getString for the database name. SeriesEpisodesListActivity resolves its series node with getReference. FirebaseStoryViewHolder reads the folder name for image paths. In FirebaseUtils, `.a().c()` becomes push().getKey() and `.a(key).a(value)` becomes child(key).setValue(value). Imports change with each file, and the remote config import is new here. The build also needs the remote config and database dependencies declared. That still needs a look.

On edge cases: getString returns an empty string for a missing key, and here that only affects a log line. If the "story_id" argument is missing, the path becomes "comments_null", and that doesn't change. As for testing, a test should check three things. The adapter is given a query on "comments_<id>" ordered by key. A comment posted through commentOnStory shows up in that list. The remote config lookup still reads the "story_files_folder_name" key.